In the JS bridge class, sdkCall and sdkGetAppInfo declare throwaway local variables (a result object, a Bundle, a request entity) that are each used only once. This adds noise for readers. Tidy these spots so the code is shorter and easier to scan, with no change in what either method returns.

Right now sdkCall builds an SDKJSResult into a local named jsRet when supportMethod rejects the name, then immediately calls getNoSuchMethodResult(methodName).toString() on it. Likewise sdkGetAppInfo makes a Bundle b, wraps it in an HttpRequestEntity with true, and stringifies it into appInfo. None of these locals is read again, so I can chain the constructor calls inline and assign straight to mRetVal and appInfo. I'm not pulling out a shared helper or reusing a cached SDKJSResult, because that could change object lifetime or state for no gain. Plain inlining is enough.

The evaluation order and the arguments stay exactly the same. In sdkGetAppInfo the construction stays inside the existing try, so any exception from HttpRequestEntity is still caught and logged the same way. Nothing else in the class has to change. Existing tests should still pass: an unknown method name should give the no-such-method JSON, and sdkGetAppInfo should return the same entity string.